The exercise and solution loaders still get threading and reactive types from scattered placeholder wrappers such as SchedulerProvider, IoScheduler and MainThreadScheduler. Each wrapper names the background scheduler differently. The loaders should use standard RxJava and AndroidX types so threading behaves the same way across the codebase.

SubjectiveSolutionLoader loads the exercise, its solutions and the user's answer state in a Single chain. The chain hops off the main thread through SchedulerProvider.background(). Single and MutableLiveData are also imported from the same unclear `unnamed` package. Sibling classes use SchedulerProvider.io(), IoScheduler.io(), IoScheduler.get() and MainThreadScheduler for what is probably the same pool. That makes it hard to tell which thread a chain runs on. I'll switch this file to io.reactivex.Single, androidx.lifecycle.MutableLiveData and Schedulers.io(). That way the subscribeOn call names a known RxJava pool instead of a local wrapper whose mapping I would have to trust.

I'm keeping the chain's shape as it is. The flatMap returning Single.just(exercise) and the BaseApiObserver subscription stay, and only the scheduler source changes. I still need to check two things: that BaseApiObserver is compatible with io.reactivex.Single, and that anything in this file that posts to the LiveData is fine with the androidx type. SubjectiveExerciseLoader and SolutionUI need the same swap, as do the view models using IoScheduler. A test should confirm that the load runs off the main thread, and that failures still reach onFailed.